Every player screen test repeats the same scaffolding: the Robolectric runner and screen size, copying the loopback audio into a temporary folder, starting the loopback server and waiting for its port, faking track length and readiness, opening the screen from the launcher, and helpers for rows, texts, context menus, dialogs, shares and ringtone answers. The copies have drifted, for example in how long they wait for the port and how they stop the server. I want one shared harness so each test holds only what is specific to its screen, and a fix to the setup lands everywhere at once.

This test class sets up everything itself. It runs under RobolectricTestRunner with the w360dp-h800dp qualifiers and keeps a TemporaryFolder rule. Before each test it copies stubs/loopback/audio into that folder and starts a LoopbackServer in shoutcast mode, retrying on BindException up to 600 times with a 500 ms sleep. It tells ShadowMediaPlayer that every track is 3000 ms long and ready after 100 ms, makes AudioService bindable, then opens the launcher, taps the entry titled R.string.Audio329969_activity_title and waits until the list has 5 children. Below that it defines list, row, text, view, idle, pick, trackInfo, sharedText and soundsAnswered, and the @After method stops the server.

The sibling tests hold near-copies that no longer agree. Audio329891 waits on a 60-second deadline with 200 ms sleeps. Audio329992 retries 600 times at 100 ms, null-checks the server before stopping it, uses 4000 ms tracks, and types screen as its concrete activity. Every further screen test copies the block again, and each copy drifts in its own way. The cause is the copying, so the fix is a single generic base class, PlayerScreen<T>. Each test then passes only what differs: the activity class, the launcher title resource, the expected row count, and the track duration and prepare delay. For this class that is super(Audio329969.class, R.string.Audio329969_activity_title, 5, 3000, 100). I prefer this to a JUnit rule or a static helper class. The tests read protected fields such as screen, controller, host and app directly, and the runner and @Config annotations can sit on the base class. A type parameter lets screens like Audio329992 keep a typed screen field.

Some inline steps in the test bodies repeat across classes too, so they move into the base class. Granting storage becomes grantStorage(): it reads the last permission request, checks it is WRITE_EXTERNAL_STORAGE, grants it and calls onRequestPermissionsResult. soundsAnswered becomes soundAnswers(), which counts the SetRingtoneService broadcasts, and the test waits on it with host.runUntil so each call site states the count it expects. Opening the stream and reading its first byte becomes listen(). The shoutcast status text becomes a shared STATUS constant. Copying remote_one.wav to remote_three.wav becomes addRemoteThree().

The colour-filter checks need care. Today the test captures play before the screen is destroyed and reopened, then reassigns it afterwards, so the comparison depends on remembering that reassignment. A tint(id) helper looks up the view fresh on every call and returns its colour filter, so tint(R.id.play) always reads the current screen. The equal and not-equal assertions keep their meaning, because both sides come from the same screen at the same moment.

Once the base class exists, this file drops most of its imports: Manifest, Activity, AlertDialog, Application, Intent, PackageManager, Looper, AdapterView, ListView, TextView, File, BindException, URL, Files, Duration, LoopbackServer, the JUnit lifecycle annotations, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config, ShadowActivity and ShadowMediaPlayer. Robolectric and ShadowDialog stay because the test bodies still use them. The other screen tests need the same conversion with their own numbers. Audio329992 passes 4000 as its duration. For the port wait I have to choose one policy, and a generous bounded wait is the sensible common choice. Stopping the server should tolerate a setup that failed before the server started.

These are refactoring changes, so the existing tests are the check. Each must still open its screen with the right number of rows, handle the refresh to 6 rows with remote_three.wav at row 4, walk through the permission grant and the three sound answers, and show the shoutcast track info. If a converted class passes exactly as before, the shared harness has kept the behaviour each copy relied on.